The ring tab in the main screen is a web page that can call into the app to set a phone ring. Today, if the user follows a link from that page to some other site, that site's script still reaches the same bridge and can pop up the set-ring flow as if it were our own page. The web tab also lets an https page pull in plain http content. Ring setting should work only from pages on the tab's own host, including after the user comes back to it, and http content should be blocked on https pages. A test should show all of this.

At the moment `WebFragment` calls `setMixedContentMode(0)`, which is the always-allow mode. `RingWebInterface.setRing` only checks that the activity is still alive and that the three strings are non-empty, so any page loaded in that web view can call `KuYinExt.setRing` and get the `SetRingDialog`. The web view is not tied to our page: once a link is followed, the new page has the same bridge object. `WebViewActivity` has the same gap.

The fix is to give the bridge a record of which host it belongs to and which host is showing now. I can't just call `getUrl()` inside `setRing`, because JavaScript interface methods run on a background thread and the web view wants to be touched on its own thread. So the web view clients report each URL through `onPageStarted`, and the code that loads the first URL reports it just before `loadUrl`. The bridge takes the host of the first URL as its own, and keeps the current host in a volatile field. `setRing` then returns early unless the two match. I also considered checking the host of `wurl`, but the calling script picks that value, so it tells me nothing about who is calling. A fixed list of allowed hosts would also break, because the tab's address comes from server config. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

There are some edge cases. Before any page is reported, the own host is null and `setRing` does nothing. A URL without a host, such as a blank page, gives a null current host, which never equals the own host. Coming back to our own page has to work again, so the check compares against the current page and never latches off. Redirects to another host would also block ringing. That is probably fine, but it is worth keeping in mind.

The test goes in `WebPagesTest`. It opens `MainActivity` once and waits until `tabIconData` is cached in `SpHelper`. It then finishes that activity and opens a new one, presumably so that the tab bar built from that data includes the ring tab. Next it selects tab 5, finds the `TabWebFragment`, and reaches the underlying `WebView` behind the X5 view through `R.id.web_view`. It pins that the last loaded URL is the local server's `/media/ring1.html` and that the mixed content mode is never-allow. It pulls the `KuYinExt` interface as a `RingWebInterface`, runs the page-load callbacks so the first page is reported, and loads an outside URL. A `setRing` call then must not show a `SetRingDialog`. After loading our own page again, the same call must show one.

This relies on a `loadUrl` through the X5 wrapper in this test setup reaching `onPageStarted`. I still need to confirm that, or the last assertion would pass only by accident, with the host never updated. I also need to check that `TabWebFragment` really goes through `WebFragment`'s client. The other parts of the change are the web view `destroy()` in `onDestroy`, the `destroyAd()` before a new reward ad, the https base URLs, the `response.close()` in the new else branch, and the empty result for an answer that is not JSON. This test does not exercise those, so their own tests should cover them.